The address selector, the shipping-address screen and the list fragments each use a list helper from a different package, with unclear method names such as `g0` and `setAreaAdapter`. They should share one list helper with readable names, so the address picker keeps working and the list code stays maintainable.

`AddressSelector` currently imports `AddressListPresenter` from `tools` and wires it with `setAreaAdapter`. It fills each level by calling `g0` on `areaAdapter`, a name that says nothing about what it does. Other screens import a same-named presenter from `paging`, so there are probably parallel copies. I am folding them into one presenter in `util`. It has a generic `setAdapter(BaseQuickAdapter)` that attaches the adapter to the RecyclerView, and `setData` overloads for plain and paged lists. Callers then switch to `BaseQuickAdapter`'s own `setList` instead of `g0`.

I still need to confirm that `AreaAdapter` is a `BaseQuickAdapter` and that `g0` only replaced the whole content. The level logic stays as it is. Only a non-empty list sets `level` and calls `loadLevel(refresh)`. The call to `presenter?.k(0, true, ...)` still starts with refresh true, so prefilling never reports a result or closes the dialog. If `AreaAdapter` implemented `LoadMoreModule`, `setAdapter` would hook paging into `loadData`, which does nothing unless a subclass overrides it. I still need to check that it does not implement it. A test should pin down three things: each level replaces the area list, nothing is appended, and no result is reported while refreshing.